The helper that every upload screen and fragment calls to pick a photo and handle the result is named ActivityLauncher2. The name says nothing about what it does. Callers should refer to it by a name that states its purpose as a photo picker, so the image-selection flow is easy to find and read.

Right now ChangeHairFragment, like the various upload activities, the beauty fragment and the face template dialog, calls ActivityLauncher2.pickImage when the user agrees in the upload tip dialog. It then calls ActivityLauncher2.handleResult from onActivityResult, passing the fragment, requireContext(), the request code, the result code and the data. Nothing wrong happens at runtime. The name is the problem, because someone reading onActivityResult cannot tell this is the image picker.

I'm renaming the helper object to PhotoPicker and keeping pickImage and handleResult, along with their argument order and callbacks, exactly as they are. A pure rename keeps the risk low. I won't add wrappers or an alias for the old name, since that would leave two names for one thing. Every caller has to move together: here I swap the import and both call sites. The object's own file probably needs renaming as well, and I should search for any remaining ActivityLauncher2 references, including reflective or manifest ones. The test is simply that the project compiles and that picking a photo still delivers success and a path to the callback.